Several classes spell out fully qualified names inline, such as com.selsaza.psnext.util.InternalIdProvider in UICommandInfo's implements clause. This is noisy and inconsistent with the rest of the import-based style. The code should read cleanly through ordinary imports, with no change in behaviour.

UICommandInfo already imports NamedItem, ItemReferencer, LocalizableNamedItem and LocalizableString from com.selsaza.psnext.util. Its class declaration still names InternalIdProvider by its full package path, though that interface lives in the same package as those imports. The cause is only style drift. Nothing is broken, but the inline qualification is harder to scan and differs from the neighbouring imports. I'll add an import for com.selsaza.psnext.util.InternalIdProvider and use the simple name in the implements clause. The type and the interfaces stay the same, so internalId and the rest of the class are unaffected.

The same cleanup is going through other files too: UserList, WorkScheduleList, SandboxSnapshotProcessor and the NamedItemCollection default method. Each needs matching imports. The only real risk is a simple-name clash with another imported or same-package type called InternalIdProvider, so I'll check that before relying on the short name. No new test is needed; a clean compile and the existing suite passing unchanged is what confirms it.